The test harness's map helpers no longer find the map once the screens host their map as a support-library fragment. Lookups go through the platform fragment manager, and the fragment isn't registered there. Tests that tap the map or read its markers need to find it again.

Right now Harness.tapMap and Harness.map take a plain Activity and call getFragmentManager().findFragmentById(R.id.map). The cast to SupportMapFragment shows the map lives in a support-library fragment. The other changes, like the RouteTest hint now being an android.support.v7.app.AlertDialog, suggest the screens are moving to the support/AppCompat stack. A support fragment is registered only with the support fragment manager, so the platform lookup probably returns null, and the later getView() or field access fails. The fix is to accept a FragmentActivity and go through getSupportFragmentManager(). I'd rather do that than cast inside the helper, because the stricter parameter type makes the compiler catch callers that pass a plain Activity.

That type change ripples outward. RouteTest's private route helper has to take SearchTextLocationActivity instead of Activity, and any other caller typed as Activity needs a look. Existing route and tap tests should pin this down: markers appear after a search, and a tap dy pixels below a point reaches the MapView.